The chat controller type is referred to by two names, ConversationController and ChatController. Some function references still cast their receiver to the old name, while neighbouring code such as TaskDispatcher's publishTimelineFromIndexes case already uses ChatController. We want all of these call sites to use the one controller type, ChatController, so the code base agrees with itself.

LambdaAdapter takes a controller in its constructor and stores the receiver. In invoke, kinds 0, 1 and 2 cast that receiver to ConversationController before they call resolveScrollAnchorIndex or currentTimelineListIndex in ConversationTimelineKt. Other code already casts the same kind of receiver to ChatController, so the names disagree. If those timeline functions take ChatController, the old casts either fail to type-check or point at a type that is on its way out. I'm changing the constructor parameter and the three casts. I'm not adding a bridge or adapter type, because a plain rename keeps the dispatch by kind as it is. The comment about kinds 1 and 2 sharing a name and signature stays true.

The same rename has to happen in ScrollAnchorTask, VideoViewerFileResolver, ResolveVideoViewerFileFunction, TaskDispatcher's reload cases, ViewerAction, ConversationSyncCoroutine and ChatSyncRunner. ScrollAnchorTask's descriptor string still names state/ConversationController, and I probably need to check whether that matters. A test should build a LambdaAdapter for each kind with a ChatController receiver and check that the scroll-anchor index and the timeline index still resolve without a ClassCastException.